Comments in PartnerOverviewFragment and several other fragments refer to lifecycle methods by opaque names such as x0 and I0, so readers cannot tell which callback sets or clears navigationListener. They should name the real Android lifecycle methods so that the null-safety assumptions can be understood and checked.

In PartnerOverviewFragment, the comment in onDetach says navigationListener pairs with x0. The comment in onActivityCreated says it relies on x0 having set the listener before showTitle and setLoading run. Nothing in this fragment is called x0, so the comments point nowhere. Going by the surrounding pattern, where onDetach clears the field, the method meant is probably onAttach. The fix is to use the real method names in these comments, which clarifies the contract without touching behaviour.

The same unclear tokens appear across sibling fragments. x0 and I0 map to onAttach and onDetach, E0 to onCreateView, u0 to onActivityCreated, V0 and Q0 to onResume and onPause, and u() to getActivity(). I want those updated together so the vocabulary is consistent everywhere. I am not adding null checks here, because the comments only document existing ordering. There is nothing to test, since no code path changes; a build is enough.